The menu-click listeners, track adapters and their host fragments all use project-specific base classes: DiffListAdapter for adapters and BaseFragment for fragments. These wrappers duplicate what the AndroidX RecyclerView ListAdapter and the AndroidX Fragment already offer, and they tie every listener and adapter to the custom hierarchy. The wanted outcome is that these classes are built directly on the standard AndroidX types. Behaviour must stay the same, and the code should be easier to maintain alongside the wider Android ecosystem.

PopupMenuItemClickListener keeps a DiffListAdapter in outer and a BaseFragment in host. Its constructor accepts those types, and onMenuItemClick copies them into locals before switching on kind. Each case then casts the locals to concrete types: ArtistAdapter or AlbumArtistAdapter for the adapter, and ArtistInfoFragment, AlbumArtistFragment or ArtistInfoFragment2 for the fragment. Because of those casts, the declared types only need to be supertypes of the concrete classes. I can widen them to androidx ListAdapter and androidx Fragment without touching the case bodies. TrackMenuClickListener2 has the same shape and gets the same treatment.

The alternative is to keep the custom bases as thin subclasses. That would leave two layers doing one job, so I would rather move the adapters themselves onto ListAdapter. That is the larger part of the work. Code like QueueAdapter and TrackListAdapter reads differ.currentList and must switch to getCurrentList(). Their onBindViewHolder takes RecyclerView.ViewHolder in place of BaseViewHolder. Their onCreateViewHolder takes its parameters in the framework order, ViewGroup parent and then int viewType. QueueAdapter's SectionTitleAdapter role becomes the fastscroll PopupTextProvider. I still need to check that every concrete fragment named in the casts really extends androidx Fragment once BaseFragment is gone. I also need to check that ArtistAdapter and AlbumArtistAdapter extend ListAdapter. Otherwise the casts will not compile.

Two edge cases stay as they are. A stale position can still make store.items.get throw IndexOutOfBoundsException. A mismatched kind and type pair still fails the cast. Tests should open each menu kind and confirm that the expected action runs for a valid position. They should also confirm that rows bind from getCurrentList() with the same content as before.